The native ad code in MyOppoSdk (interstitial-style native ad, native banner, native icon) is full of casts that do nothing: findViewById results cast to ImageView or View, layout inflation results cast to View, and AQuery chain results like mAQuery.id(...) wrapped in (AQuery) casts. They make the already long binding code harder to read, trigger redundant-cast warnings, and are used inconsistently across the three ad paths. Please clean these up so the code reads uniformly, with no change to how any of the ads load, display or respond to clicks.

Right now the ad-rendering methods in MyOppoSdk wrap almost every view lookup and AQuery call in an explicit cast. The native ad path passes (ImageView) ADContext.findViewById(R.id.img_iv) and the logo view into showImage. It also casts mAQuery.id(...) and text(...) results to AQuery before calling text or clicked, and casts the click button and container lookups to View. The banner and icon paths do the same with mBannerAQuery and mIconAQuery, and they cast the inflated layouts assigned to nBannerView and nIconView to View. None of this changes what runs. It is noise, and it is inconsistent: the banner and icon paths already pass nBannerView.findViewById(R.id.logo_iv) and nIconView.findViewById(R.id.logo_iv) straight into showImage with no cast.

Each cast is redundant for a specific reason. findViewById is generic in its return type, so the target type is inferred from the assignment or parameter. The NativeAdvanceContainer lookup already relies on that. LayoutInflater.inflate already returns View, so casting it to View is a no-op. AQuery's id(...), text(...) and clicked(...) return the query object itself for chaining, so (AQuery) around them restates the type the expression already has. I'm assuming mAQuery, mBannerAQuery and mIconAQuery are declared as AQuery, which the existing casts suggest, but I'll confirm the field declarations so the chained calls keep resolving to the same methods.

I considered going further, for example pulling the repeated "value != null ? value : empty string" expressions into a helper. I also considered collapsing the three near-identical bind routines into one. Both would touch behavior-adjacent code and widen the review for no functional gain. The goal here is readability with zero behavior change, so I remove only the casts. I leave the chaining structure intact, including the click_bn and action_bn chains that set text and then attach a listener in one expression. The order of calls and the view each call targets stay exactly as they are.

The one place this could go wrong is type inference at the showImage call sites. If showImage is overloaded, say with one version taking ImageView and another taking View, then removing the (ImageView) cast could make the generic findViewById call ambiguous, or bind to a different overload. I need to check showImage's signature. Since the banner and icon paths already call it uncast, a single ImageView-typed parameter is probably what is there, and inference will pick ImageView just as the cast did. I also need the project to compile against an API level where the Activity findViewById is generic. The uncast NativeAdvanceContainer assignment already depends on that.

Nothing outside this file should need to change. The casts have no runtime effect beyond a checkcast that was always going to succeed, and the field types of nBannerView and nIconView stay as View. The existing comments on bindToView and on the icon path's visibility call describe current behavior. I leave them as they are, because this cleanup doesn't alter which view each AQuery call acts on.

For verification, the main check is that the module compiles with no new warnings or errors at the showImage calls. On a device, the native ad and native banner should each still show their image, logo, title, description and button text, and the native icon its logo, with its title still hidden. The close buttons should still hide their containers, and clicks on the registered button and container should still report through bindToView as before. A unit test adds little for pure cast removal, so a compile check plus a manual pass over the three ad types is the right bar.